Show/hide calls on views are split between two helpers, ViewHelper and AppUtils, and even AppUtils uses inconsistent names (show, hide, makeInvisible, collapse). The notification list adapter still relies on ViewHelper. Views should be toggled through one consistent set of helper calls across the app.

In the notification list adapter, getView checks whether the item is in selectedItems. If it is, it sets the checkmark drawable on holder.icon and makes it visible through ViewHelper.show. If it is not, it sets ic_right_arrow and makes the icon INVISIBLE directly. Other adapters and layouts are moving to AppUtils with the names showView, hideView and concealView. So this file should drop its ViewHelper import, import AppUtils, and call AppUtils.showView for the selected case. Once every caller is switched, ViewHelper can probably go.

The unselected branch keeps the direct setVisibility(View.INVISIBLE). That matches NotificationAdapter, which does the same, and it leaves that case unchanged. I still need to check that AppUtils.showView sets VISIBLE exactly as ViewHelper.show did, so the checkmark row looks the same as before. A test should check that a selected item's icon is visible and shows the checkmark, and that an unselected one stays invisible.